Across the homescreen classes, library calls are written with fully qualified names inline, such as org.jetbrains.anko.AndroidDialogsKt.alert in ErrorMessageObserver. This clutters the code and breaks with the usual import style. The wanted result is plain imports and short names, with behaviour unchanged.

ErrorMessageObserver, on a non-null string, calls org.jetbrains.anko.AndroidDialogsKt.alert with the activity, the message, a null title and DismissConfigurator.INSTANCE. It then shows the dialog and casts the result to AlertDialog. A null string returns early. The only problem is readability: the full package path sits in the middle of the expression. Sibling observers and the Kotlin Lambda helpers are written the same way, with kotlin.Unit, kotlin.jvm.functions.Function1 and so on. So I'm making one consistent cleanup across them rather than touching this file alone.

Here I add an import for org.jetbrains.anko.AndroidDialogsKt next to the existing androidx import and shorten the call site. I have to check that no other AndroidDialogsKt is visible in this package that would clash with the import. The call, its arguments, the cast and the null guard stay the same. A test only needs to confirm that the dialog still appears for a non-null message and that nothing appears for null.